In the shop screen, the license image URL is built by explicitly casting the first license file to the attachment type before reading its name. The popup that shows the rejection reason also casts the result of every `findViewById` call. These casts are redundant: the lint tooling flags them, and they make the code look as if the types were uncertain. I want the shop screen cleaned up so it compiles without redundant-cast warnings. The same cleanup applies to the other management screens that use the same patterns. Runtime behaviour must not change.

Today the shop screen reads the license picture in two places: the big-picture viewer path and the details binding. Both take `shopDetails.getLicense().getFiles().get(0)`, cast it to `Attachment`, and append its `getName()` to `Constant.BASEPIC`. The cast is only necessary if `getFiles()` returns a raw or loosely typed list. The files list is also passed straight to `BaseUtils.listToStr`, so it is probably already declared with the attachment element type, and the cast adds nothing. I should confirm that declaration before dropping it. If the list were raw, `getName()` would not resolve without the cast.

The popup's `getChildView` casts each `findViewById` result to `RelativeLayout`, `LinearLayout` or `TextView`. With a compile SDK that has the generic `findViewById`, the target type is inferred from the assignment, so those casts are redundant too. I'll drop them rather than suppress the warning. Suppression would leave the noise in place and hide real issues elsewhere. The same edit goes into the user-management popup and the certificate comment dialog so the screens stay consistent.

Once the two casts are gone, the `Attachment` import in this file may have no remaining use. I'll remove it only after checking that nothing else in the class refers to that type. Otherwise the build breaks or an IDE warning just moves around. The `AttachmentsNet` import stays because it is a separate type.

Edge cases are about not changing behaviour. The expression still indexes element 0, so an empty files list fails exactly as it does now. The viewer still receives a one-item list with position 0. `picStr` is still built from the same list. Inferred `findViewById` generics only move any type mismatch from a cast exception to the assignment, and the layout IDs are unchanged. A useful check is that the screen builds without redundant-cast warnings. The license thumbnail and the big-picture viewer should load the same URL as before, and the reason popup should still show the text and close on cancel.